The shared test helper is named `RecordingAnalyticsDispatcher`, but that name no longer fits what it is, and tests that use it read poorly. Give it a clearer name, and update every test that constructs or imports it so the suite still compiles and reads consistently.

Many Robolectric tests build a recording analytics fake from `nl.pellatix.edition` by passing it the application context and then handing it to `TrackingManager`, `TemptationAnalyticsDelegateImpl` or `TrackingPackage`. `EditionReactModulesTest` reads recorded maps back from its `events`. The class's current name, `RecordingAnalyticsDispatcher`, probably no longer matches what it stands in for. So I am renaming it to `RecordingAnalytics` and leaving its constructor and behaviour alone. The rename touches every test that uses it, including this dark mode settings test, where only the import and the `analytics` field change.

I am keeping this a pure rename. Adding a type alias to keep the old name around would leave two names for the same thing. The helper's own source file has to be renamed as well, and I still need to search the whole project for any other references. The existing assertions already cover the behaviour, so no new test is needed. A green compile and test run is the check.